After one user logs out and another pairs the device, the test checks only the new current user. It never checks what the player offers. Stale channel state from the previous session could survive unnoticed. The player should list the new user's channels and start her first one.

The pairing test pairs Ana after Luis logs out and restarts home through restartedHome. It then asserts only that the userStateProvider's current user is "u-ana". Nothing covers what the player is doing. If the channel list or playback from Luis's session lingered, the test would still pass. I want it to reach into home.player()'s playbackManager and assert two things: channelManager.channels() holds Ana's ids in order ("ch-noticias24", "ch-cine-clasico", "ch-deporte1"), and playingChannel() is "ch-noticias24".

Loading is asynchronous, so I wait with app.awaitMain until the player exists and its channel list has more than one entry. Grabbing the first non-null player might catch an empty or transitional list. After that I assert the exact ids. I wait for the playing channel separately, because playback probably starts after the list is filled. The settings test change leans on the same playbackManager and channelManager accessors. If the player keeps Luis's list after logout, the app code probably has to drop it, and that part still needs a look.